The app calls NumberFormatUtils.format for its money amounts, but the shared SDK now exposes this formatter under a new name. Reward amounts and every other amount display have to use that name. Otherwise the app no longer builds against the updated SDK.

In the rewards list adapter, each reward's amount is formatted with NumberFormatUtils.format and the "##0.00" pattern. Non-negative amounts get a "+" prefix on Math.abs(amount) and the colour #00c5b0. Negative amounts are formatted as they are and coloured #ff714b. The utility now goes by formatNumber and probably takes the same arguments, a double, a pattern and a null third argument. The change is a rename, not a change in behaviour. I keep the patterns, sign handling and colours exactly as they are. I don't add a local wrapper, because that would hide the SDK's own name.

The same rename runs through many other callers: the pay-password dialog, the money input view, the rebate payout screen, the Baofoo flow list, the investment adapter, the sign-in dialog, recharge, product amount editing and product detail. Other SDK renames come in alongside it, DisplayUtils to ScreenUtils and StringUtils.getLastChars to takeLast. I still need to search for any format call that is left. A test should check that zero gives "+0.00" and that -1.5 gives "-1.50", so the output matches what was shown before the rename.